The view-binding classes call their lookup helpers through single-letter names such as `Utils.f`, `Utils.e` and `Utils.c`. This includes the menu activity, several dialogs and the statistics fragment. Nobody reading a binding can tell what a call does without opening `Utils`, and it is hard to check that a field is looked up with the right kind of call. I want every binding to use helper names that say what each lookup does. Behaviour, arguments and error descriptions should stay exactly as they are, so the bindings read plainly and stay easy to maintain.

Right now each binding constructor resolves its views through `Utils`. It uses three call shapes. `Utils.f(source, id, description, Class)` resolves a typed field such as `target.menu` as a `DrawerLayout` or `target.syncSubtitleLabel` as a `TextView`. `Utils.e(source, id, description)` returns a plain `View`, both for untyped fields like `menuStatusBarHeader` and for every view that gets a click listener. `Utils.c(view, id, description, Class)` takes a view that is already found and narrows it to a type, as in the entry dialog's delete button. The code works, but the names are unclear. A reader has to remember which letter means "find and cast", which means "find", and which means "cast only".

The need is readability, not a bug. I want each call site to state its intent: find a required view as a given type, find a required view, or cast an existing view. These are the three operations the current letters already perform. I will map `f`, `e` and `c` onto descriptive equivalents one-for-one rather than restructure anything. I still need to look at `Utils` to confirm it offers these descriptive names with the same signatures. If it does not, they must exist before the call sites can move.

I considered softer options. Comments beside each call would drift out of sync and add noise to dozens of nearly identical lines. Switching some lookups to an optional variant is also wrong. Every view here is mandatory to its screen, so a missing id should still fail loudly. The required semantics stay, and only the names change. The argument order, the ids and the description strings such as "field 'menu'" or "method 'menuButtonPressed'" stay character for character. Those strings probably feed the error raised when a view is missing or has the wrong type, so changing them would change the diagnostics.

Everything around the lookups stays put. That covers the `view` local, its assignment to fields like `viewMenuMain` and `viewMenuAlerts`, and the `DebouncingOnClickListener` wiring. The six menu entries still share `menuButtonPressed`, which receives the clicked view and must tell the entries apart by id. `mainButtonPressed` and `openMenu` keep their own listeners. The combined pattern in the entry dialog should keep its two steps: a plain required lookup followed by a cast, because the same view serves as both a field and a click target.

The rename has to reach every binding class, not just this one. That includes the confirmation, capacity-input, app-rating and entry dialogs, the statistics fragment, and probably other bindings and base bindings as well. After converting them I will search the project for any remaining calls to the single-letter helpers. A leftover would still compile if those helpers remain, and it would silently keep the inconsistency.

Tests should pin down that behaviour is identical. Binding the menu activity against its real layout should populate `menu`, `syncSubtitleLabel` and `menuStatusBarHeader`. A click on each menu entry should reach `menuButtonPressed` with the clicked view, so the id check still works. Binding against a layout that lacks a required id should still fail, and its message should still contain the description. A view of the wrong type for a typed field should also still fail. Unbinding should continue to detach the listeners, so the views no longer keep the activity reachable.